The portable_widget DTOs get their Parcelable CREATORs from two creator classes. Some use the widget module's own creator, and Menu, PillBadge, HeaderButton and IntegratorTrackData borrow the mobile_permissions one. The DTOs should share one creator that covers all of these indices, so the widget module no longer depends on the permissions package for parcel support.

Right now AvatarResponse builds its CREATOR with PortableWidgetCreator(4), and the other widget DTOs pass their own integer index to the same class. A few models in the dtos package, such as Menu (28), PillBadge (29), HeaderButton (26) and IntegratorTrackData (27), instead use MobilePermissionsCreator from another module. The plan is to route all of them through PortableWidgetParcelCreator and keep each index unchanged, so 4 still maps to AvatarResponse. The dispatch by index inside that creator needs a look to confirm it handles every index these classes use, including the 26–29 range taken over from the permissions creator.

In Kotlin the result needs an explicit cast to Parcelable.Creator<AvatarResponse>. That suggests the new creator is typed generically rather than per class, and the cast probably raises an unchecked warning. The Java files (UnlinkResponse, ErrorResponse) assign it directly. Imports move to the new class, and the unused ones in Menu and its siblings are dropped. A round-trip test per DTO, writing to a Parcel and reading back through CREATOR, should check that each index gives back an equal object.